The view-model method that attaches a phone number to a WeChat account that has no bound phone is called loginWithWechat. That name suggests a WeChat sign-in, not the phone-binding step, and it misleads callers such as the verify-code screen. Give it a name that says it binds a phone.

Today LoginViewModel keeps a WeChat user in currentUser when bindTelephone is false, rather than putting it in UserSession. A later call to loginWithWechat(mobile, code) then registers that user with a phone. The method returns at once when currentUser is null and posts no failure. So the method does not log in with WeChat at all. It finishes binding a phone for a WeChat login that was already kept. The current name reads like the WeChat authorization step and sits confusingly next to loginWithPhone.

I'll rename it to bindWechatTelephone and leave its parameters and body as they are. The comment on the bindTelephone branch mentions the method by name, so it has to change too. The only caller I know of is VerifyCodeActivity in its isBindPhone() branch, and it needs the new name. I should still search the project for other callers, tests or reflection-based uses. Behaviour stays the same, including the silent return when no user is kept, so any test only needs to confirm that the bind-phone path still reaches the same logic.